Order times that arrive as six digits (HHmmss, with no milliseconds) don't convert in getUnbrokentime, so those orders have no readable yyyy-MM-dd HH:mm:ss time. Six-digit times should convert the same way nine-digit ones do. Nine-digit times must keep working as they do today.

Right now getUnbrokentime joins ordtxndate and ordtxntime and parses the result with a single yyyyMMddHHmmssSSS pattern. That pattern expects an 8-digit date plus a 9-digit time. When ordtxntime has only six digits, the joined string is short by the three millisecond digits. It probably fails to parse and ends up in the catch path, or is misread. The output drops milliseconds anyway, so a six-digit time loses nothing that matters.

I'll pick the pattern from the length of ordtxntime. At exactly six characters I use yyyyMMddHHmmss. Anything else, including null, keeps the current pattern. This is simpler than trimming or padding the string. The null case stays as it is: null joins as the text "null" and fails to parse, as the existing comment says. Lengths other than 6 or 9 still go to the millisecond pattern. I'll update the method comment to describe the six-digit form.

Tests should check three things. A six-digit time like 093015 yields 09:30:15. A nine-digit time like 093015250 still yields 09:30:15. A null ordtxntime still behaves as before.